When two different audit report server beans share a chargedEntityId, compareTo can return the wrong sign for some pairs. Their order then becomes inconsistent, so sorting, and the equals check that relies on sorted copies, can misbehave. I want a reliable, antisymmetric ordering in that tie case.

After ruling out identity and equality, compareTo orders by the difference of chargedEntityId. On a tie it returns hashCode() - o.hashCode(). Hash codes span the whole int range, so that subtraction can overflow. With one large positive and one large negative hash, the sign flips, and a.compareTo(b) and b.compareTo(a) can agree in sign. That breaks the compareTo contract, so the sorted copies that equals compares may not line up. The fix is to compare the two hash codes directly and return -1, 0 or 1. I am writing it as an explicit conditional expression rather than a library helper. It needs nothing beyond basic int comparison, which probably matters given the raw compareTo(Object) signature.

The same subtraction appears in RVUAuditReportDetailsServerBean, AuditReportDetailsInstanceBean and AuditReportDetailsServerBean, so I am changing them all alike. I am also updating the Javadoc and comments that say "difference of hash codes". The (int) cast on the id difference probably deserves its own look. A test should take two unequal beans with the same chargedEntityId whose hash codes are near Integer.MAX_VALUE and near Integer.MIN_VALUE. It should assert that comparing them in each direction gives opposite signs.